User and social requests are routed through the gift manager today. This covers fans, following, the blacklist, anchor angels, follow and unfollow, admin changes, recommendations and feedback, so a reader looking for user-related calls ends up in gift code. These calls should go through an accessor whose name says it handles user operations. The fans and following screen and the other callers should keep behaving exactly as they do now: same arguments, same listeners, same handling of null results. The point is to make the API layer easier to navigate and maintain.

The fans screen loads three kinds of list: fans, following and blacklist. It also removes a user from the blacklist. All four go through ApiClient.getInstance().getGiftManager(). The methods are getFansList, getFollowList, getBlacklist and removeFromBlacklist, and none of them has anything to do with gifts. The same problem shows up in the angels list, the in-session follow and admin toggles, the list adapters' follow buttons, the recommend-follow screen, the admin list dialog and feedback. I want these calls on getUserApi(), an accessor whose name matches what it does. The live entry-points request moves from getPayService() to getLiveApiService() for the same reason.

I could add thin delegating methods to the gift manager and leave the callers alone. That would keep the misleading entry point in place, though. Switching the accessor at each call site is mechanical, and the compiler will catch any caller I miss once the gift manager stops exposing these methods. I still need to check the full list of getGiftManager() users across the project. Every method name, parameter order and listener type stays the same, so each call site changes only at the accessor.

Behaviour on this screen must not change. For each of the three loaders, a null result still goes to the existing null branch. removeFromBlacklist is still not awaited, and the row is removed locally whatever the server returns. A test should cover the same things. It should check that each loader calls the user API with userId (where passed), offset and pageSize, and that a null result is handled as before. It should also check that removing a blacklist entry drops the row even when the request fails.